In LiveCoroutinesViewModel, launchOnViewModelScope runs its block on a dispatcher reached through an unclear import and call, n.a.f1 and f1.b(). Nobody reading it can tell which dispatcher that is. It should name the standard kotlinx.coroutines IO dispatcher, matching the repositories that get the same cleanup.

Right now launchOnViewModelScope builds a liveData whose context is viewModelScope.coroutineContext plus f1.b(), then calls emitSource on whatever LiveData the block returns. The offer and location repositories do the same thing with withContext(f1.b()). Their counterparts are moving to Dispatchers.IO, so f1.b() is probably meant to be the IO dispatcher. I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.IO. Switching to Main or Default would change behaviour, and the blocks do database and network work.

The viewModelScope context is still added first, so its Job still ties the work to the ViewModel's lifetime. The returned LiveData still mirrors the source through emitSource. Other files need the same swap, and the f1 import must not linger anywhere.

A test should check two things: the returned LiveData delivers the source's values, and the block runs off the main thread.